Pulling to refresh a list while its next page is still loading does not behave well. The pending request blocks the refresh. Even where a fresh first page does go out, the late page can still land and mix old results into the new list. Lists should drop whatever page is loading when a new search starts. The list should then hold only the fresh first page, ready to page on from there.

Separately, an item whose actions block lacks the like or bookmark flag crashes instead of reading as "not liked" and "not bookmarked". It should just read as false.

Today each list model resets mPage and isMoreLoad in searchAll before its guard. It leaves isLoading alone, so a searchMore still in flight blocks the new first page. The old comments say this outright. Nothing stops that page's answer from arriving afterwards and being appended. I want searchAll to cancel any pending request for the model and clear isLoading before the guard. To cancel only this model's work, every request needs a tag, so both searchAll and searchMore tag their request with the model itself. That is narrower than flushing the whole queue, which would hit other screens. Ignoring stale answers with a counter is the other option, but it would still leave the request running. Forum, Event, Home and MedicalStudies get the same change, and ClinicalCasesModel probably needs it too.

While I am in there, Home and MedicalStudies swallow errors without a callback, so a refused reload leaves the spinner spinning. They should report a searchFail to the presenter and keep the list and page as they are. The screen test should check that the refresh indicator stops and the five rows stay.

In the clinical-cases rules test, I extend the paging scenario. After the list holds 25 items, I call searchMore and then immediately searchAll. The test should see exactly one more callback, searchAllExecuted, and nothing more after a grace period. The list should stay at 25, with mPage at 2 and isMoreLoad true. A refused searchAll afterwards must leave isLoading false, the call count at four and the list intact.

BaseItem.isLike and isBookmark call equals on a field that can be null when actions exists but the flag is absent. Flipping the comparison to "1".equals fixes that. The test parses an empty actions object with Gson and expects both flags to be false.